Saving an image from the status editor shows a toast, but the tests only check its text. The success and failure toasts are meant to look different, green for a successful save and red for a failed one, so users can tell the outcome at a glance. Nothing checks this today, so the colours can break unnoticed. The save tests should pin the colour of each toast as well as its message.

SaveShareTest already checks the save flow in depth. It confirms the file decodes as a bitmap, that the media scanner got its path, that the toast reads "Image Saved Successfully", and that StatusEditActivity.selectionCount goes up. On failure it checks only the "Oops! Image could not be saved, Please try!" text. The app probably uses a styled toast with a coloured background, so the visible difference between success and error has no test. I'll add one small private helper. It takes ShadowToast.getLatestToast(), reads its view's background as a ColorDrawable and returns the colour. That keeps each assertion to one line.

The helper assumes the background is a plain ColorDrawable. I need to check that in the toast-building code. If it uses a shape or tinted drawable, the cast will fail and I'll read the colour another way. The expected values are 0xFF2E7D32 for success and 0xFFC62828 for error. They must match the real constants exactly, alpha included, because getColor returns full ARGB. In the failure test I call the helper after ShadowToast.reset(), so it reads the toast from that click and not an earlier one.